The facing API on VillageActor has piled up several aliases that do the same thing. direction2 and getDirection2() both just read direction, valueOf() just calls setDirection(), and refreshState() and updateDirection() both just call applyDirection(). Callers such as GrandpaArtist mix these names, so it is hard to tell whether they behave differently. There should be one way to read, set and apply facing, with no change in behaviour.

In VillageActor, direction2 and getDirection2() both return direction, and valueOf(value) only calls setDirection. Both refreshState() and updateDirection() only call applyDirection(). In GrandpaArtist, the repeated-walk branch calls updateDirection after setDirection(1). The monalisa action flips using getDirection2 and then calls updateDirection. The after-walk check compares getDirection2() with 1. Each of these calls resolves to direction or applyDirection, so I can switch the calls over directly and then delete the aliases from VillageActor.

Other callers need the same edit. GrandpaSki, ZTransitionTask, FishingSleepScript, ScriptCat, TurnFlags and ScriptAnimal all use the aliases. ScriptCat.resetState currently wraps refreshState and should call applyDirection directly. Any file that still uses the removed names will fail to compile, which makes the sweep easy to check. I am keeping setDirection followed by an explicit applyDirection, even though setDirection already applies the facing. Removing that second call is a separate cleanup.

A test should confirm that the turns behave exactly as before. When monalisa restarts, the artist should face the opposite way. A short walk not facing direction 1 should pick walk2 for the right variant. Turn tasks should flip direction and set the x velocity from the new sign.